Trilateration picks the wrong third anchor. It scores candidate beacons to find the one best placed off the line of the first two, but then uses whichever beacon it checked last. That one may lie almost on that line, which gives a poor or degenerate fix. Separately, when a computed position is validated and clamped, later steps still work from the old estimate and not from the accepted point. The third anchor should be the highest-scoring beacon, and later steps should continue from the accepted position.

In the third-beacon search, `tempBeacon3` is reassigned on every iteration. `currentBestBeacon3` only changes when a candidate beats the current best. After the loop, the anchor setup does `beacon = tempBeacon3`, and the comment even says it takes the last checked beacon. So the scoring only affects `currentBestBeacon3`, a `BeaconInfo`, while the anchor lookup by `getMajor()` and the accuracy copy need the `BeaconBaseUnit`. Pulling the unit out of `currentBestBeacon3` would need a reverse lookup. It is simpler to keep a `bestBeacon3` reference, set at the same moment `currentBestBeacon3` is updated, and use it in place of `tempBeacon3`. One edge case: if no candidate ever improves the score, `bestBeacon3` stays null and `getMajor()` throws. That is probably only reached when a best was found, but I should check the guard before that block.

In the iterative solver, once `validateAndClamp` accepts `myCalcResults`, only `output` is updated. I'll also set `x0`/`y0` from the results so the accepted point becomes the next starting point. A test should give four beacons where the one heard last is collinear with the first two. It should assert that the off-line beacon is the last anchor, and that a far solution is clamped toward the true position.